TokenOAuthResponse types its response field with the unclear AnimateItemElement, not the Retrofit Response used by the rest of the networking code. Code that holds a Retrofit Response<SecureMessage> therefore cannot store it on a token result. The field should accept Retrofit's Response directly.

TokenOAuthResponse is a small data class with four fields. The payload, errorBody and response fields are nullable and default to null, and status is nullable with no default. The response field is typed AnimateItemElement<SecureMessage>, an unclear type. Elsewhere in the project the same type is being replaced with retrofit2.Response: in RetrofitMS return types, in OAuthRepository's local response values, and in RestBuilder.parseError. If this class keeps the old type, it stops matching the code that builds it. I could add a wrapper or a typealias, but using retrofit2.Response directly is what the neighbouring files do, and it keeps things consistent.

I am only changing the import and the field type. The field stays nullable with its null default, so constructors that omit it still compile. I am leaving errorBody's type alone, even though its name is also unclear; it can be handled separately. Whatever constructs TokenOAuthResponse with a response argument probably needs a look to make sure it now passes a Retrofit Response. A test should build the class with and without a Response<SecureMessage>, and check that response defaults to null when it is omitted.